The bid list fragment's pager adapter extends a support-library class named only `z` and overrides a method named `a`. Neither name says what the class is or does. It should read as a normal FragmentPagerAdapter with `getItem`, so the paging code is easy to follow and match against the documented API.

Today `BidPagerAdapter` in `BidListFragment` extends `android.support.v4.app.z`. It overrides `a(int position)`, which returns `fragments.get(position)`. The class comment says that after initView there are always two fragments. The behaviour is that of a fragment pager adapter, and that class's per-position method is `getItem`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. I'm not adding a wrapper or alias, because a plain named superclass is what the other pager adapters are moving to as well.

Other files need the same treatment. `BidListActivity`, `JieDanListActivity`, `DiaoDuListActivity` and `DispatchListFragment` all extend `z` with an `a` override or import it, and their binding and resource names are being changed alongside. Because `getItem` carries `@Override`, the compiler checks that it really overrides the superclass method. A quick check is that the pager still shows both tabs and switches between them correctly.